The shared UI helper class has confusing factory names. `createTextView` and `createTextViewFull` do not say how they differ: one is a thin wrapper over the other with single-line turned off. `createLinearLayoutParams` sits next to `createLinearParams` and does not say that it is the variant that takes top and bottom margins. `measureWrappedHeight` is also vaguer than it needs to be. I want these helpers renamed so a reader can tell from the call site what each one builds. Every screen that uses them, including the colour picker, should keep working exactly as it does now. This is a naming cleanup only, with no change in behaviour.

In the colour picker, the slider panel is built mostly through the shared helper. The black inner panel and each row's label, seek bar and value view are all placed with `helper.createLinearLayoutParams`, using explicit start, end, top and bottom margins. The five value readouts (red, green, blue, all, opacity) and the row labels come from `helper.createTextView`. Nothing in this activity is wrong at runtime. The problem is that the helper names it depends on are being changed, so these calls have to follow.

In the helper, `createLinearParams` takes only start and end margins and forwards to the longer method with zeros for top and bottom. The longer method therefore differs only by carrying the vertical margins. I am renaming it `linearParamsWithMargins`, and `createLinearParams` keeps its name and just forwards to the new one. On the text side, `createTextView` calls `createTextViewFull` with `singleLine` set to false. I am renaming these to `createLabel` and `createWrapLabel`. `measureWrappedHeight` becomes `measureTextHeight`.

I considered keeping the old names as deprecated forwards so that callers could move over gradually. That would leave two names for each helper in a class that is already large, and the callers are all inside this project. A clean rename with every call site updated in the same pass is simpler. Parameter lists and order stay identical. That matters in this file, because each call passes a long run of bare ints (size, colour, gravity, margins), and a reorder would silently shift margins or gravity without causing a compile error.

Other call sites need the same update. The table list view uses the label factory for section headers and footers, the margins variant for block labels, and the height measurement when sizing headers. The image web activity uses the margins variant for its search field and the label factory for its result count. The helper's own dialog-title code calls the label factory and must be updated too. Other files in the project probably use these names as well. Because the old names will no longer exist, the compiler will flag any call site I miss, which makes this rename low-risk.

In this activity the arguments stay exactly as they are. That includes the odd gravity value 21 on the value views and 16 on the labels. It also includes the loop bound `hasAlpha ? 4 : 3`, which leaves out the opacity row when there is no alpha, and the rule that skips the tag and click listener for the "All" row, index 3. Those rules are deliberate and are not my concern here.

There is no new logic to test. What a check should confirm is that the project compiles and that the colour picker looks as before. The panel should keep its margins of 30, 30, 30 and 10. Each row should have a 100-wide label with a start margin of 25, a weighted seek bar with top and bottom margins of 15, and a 60-wide value view with an end margin of 20. Tapping a label or value should still adjust the matching bar. A screenshot comparison of the picker, with and without alpha, before and after the rename would capture this well.